The air checkout screen no longer builds against the reworked shared pieces it depends on: the checkout list adapter, the nationality/phone-code picker, the coupon and insurance popups, the terms and privacy page, the money-back request hook, the dialog click listeners, and the base fragment's back handling. The hotel checkout and booking list screens have already moved to the new APIs. Air checkout needs the same alignment so the app compiles and keeps its current behaviour. Back always closes the screen, and picking a nationality clears the passenger's name and refreshes that passenger's row.

Today AirCheckoutFragment configures CheckoutAdapter through Java-style setters: setPassengerIndex, setPassengerChecked, setSim, setAel, setInsurance, setImages, setCoupon, setPaymentIndex and setSelectedItems. It reads isPassengerChecked and isExpanded back when validating passengers. The adapter now exposes these as Kotlin properties, so the setters and "is" getters no longer resolve. The nationality picker is still built as PhoneCodeAdapter with setCallback. Terms and privacy open WebPageFragment. The insurance popup comes from AlertDialogCallback. The fragment overrides onBackPressed. Each of these points at a type or member that has been renamed, so the fix is mostly mechanical. I keep the values and call order exactly as they are.

For the adapter I assign the properties directly: passengerIndex, passengerChecked, sim, ael, insurance, images, coupon, and cachedItems for the copied item list. The old payment index becomes tripIndex. It still receives the size of paymentResult?.result when that list is non-empty and 0 otherwise, which is the same expression as today. The name no longer matches what is passed, so I want to confirm in the adapter that tripIndex really is the slot that value belongs in. The validation loop reads passengerChecked and expanded with the same non-null assertions it already uses.

The dialog listeners are also renamed. The adult/infant reminder uses OpenNextStepClickListener, the price-change notice uses ConditionalScrollClickListener, and the validation error uses CheckoutDialogClickListener. The coupon prefill dismiss uses CouponDismissListener, and initMoneyBackCallback creates a RequestResultListener. The money-back fragment now takes it through setListener. The coupon prefill dialog takes its coupon as a property. The insurance popup is built by InsuranceDialogFragment.buildInsuranceCallback. I could add aliases or wrappers under the old names instead. That would leave two vocabularies side by side, though, and the hotel checkout and MyBookingFragment have already moved to the new names. Following them keeps the screens consistent.

Two spots are not pure renames. clearPendingIndex now takes an argument. I pass -1, which probably means "nothing pending" as it does for countryPosition here, but I should check that against the adapter. The nationality path used to set nationalityChanged and call clearNationality(), which reset adapter-wide state. Now it sets passengerEditing and calls notifyItemChanged(countryPosition). This still only runs when countryPosition is not -1, and countryPosition is still reset to -1 afterwards, so one click causes at most one redraw. The notify has to happen before the reset, or it would target position -1. dismissTask replaces onBackPressed. It must still call super, remove the fragment through getHostActivity(), and return true.

Other code changes along with this. CouponApplyCallback and CouponCancelCallback now call showProgress, getCheckoutCoupon(), getAdapter(), getCouponIndex(), getInsuranceIndex() and getHostActivity().showMessageDialog on the fragment. I still need to check that the fragment exposes those members with the visibility the callbacks need. The listener classes named above also need a look to confirm they exist with a constructor that takes the fragment.

A test should pin down several things. Back always returns true and removes the fragment. A nationality pick with a pending position clears family and given names, marks the adapter as editing, refreshes only that row, and leaves countryPosition at -1. A second pick without a new click does not refresh again. The adapter receives the payment-result count, or 0 when results are null or empty. The price-change dialog appears at most once per fragment instance, and the validation error dialog appears at most once while validateErrorIndex is -1.